The toolkit list item is built through several competing argument names for the same slots: title, text, label and description, body, subTitle, labelSub, and action, onItemClicked, onListItemClicked. Call sites across the app, including the external account links screen, should use one consistent vocabulary so rows are easier to write and read.

Right now the header row in ExternalAccountLinksView builds ToolkitListItemViewModel.ListItem with title, description, linkText and onListItemClicked. Other call sites reach the same slots through different names: body, subTitle, labelSub, value, image, action, onItemClicked. That suggests the list item carries several aliases for one concept, so each screen picks a different word. I want every caller on the single naming set: primaryContent for the main text, secondaryContent for the supporting line, primaryValue for the value, and onClick for the tap handler. I could keep the old names as deprecated aliases, but that keeps the ambiguity alive. Moving every caller is cleaner.

In this file only the argument names change. The same string resources, the common_learn_more link text, and the nullable onTooltipClicked stay as they are. The divider and status-row folding stay the same too. The other callers have to move in the same pass, for example the status mapper, the cash views and the transfer menu. Positional calls probably need a look. A rendering or snapshot test should confirm that the title, description and click still land in the same slots.